The rule for when a claim counts as released is written out three times: the release time, else the timestamp, else zero. It appears in the related-items reader, in the claim-to-video conversion, and in the home feed source's private helper. If one copy changes and the others do not, the same claim could show as upcoming in one list and live or hidden in another. One shared definition of a claim's release moment is wanted, and every place that decides upcoming, live or hidden should use it.

Today `relatedItemOf` pulls out `value` and compares `release_time`, else `timestamp`, else 0, against the current time in seconds to decide upcoming. `ClaimJson.toVideoItem` repeats that expression to fill the release field of the `VideoItem`. `HomeFeedSource` has its own private `release(claim)` doing the same thing, used for hiding `c:scheduled:hide` claims, for splitting livestreams into live and upcoming, and for marking feed items upcoming. The three copies agree now, but only by coincidence of copy-paste.

I'll put a public `release(claim)` on `ClaimJson`, since that object already holds the claim-reading helpers (`long`, `obj`, `str`) and every caller already depends on it. A helper on `ContentRepository` or one kept private in `HomeFeedSource` would not reach all three users. The new function takes the whole claim and reaches into `value` itself, so callers no longer need that object just for the release time. In `relatedItemOf` I still need `value` for the `source` check, so I'll read it inline there. The feed source then drops its private helper and calls `ClaimJson.release` in all four places. Its `now()` stays as it is.

Behaviour should not change. A missing `release_time` falls back to `timestamp`, and a claim with neither gives 0, which is never upcoming. A test should pin down that fallback order: release_time wins over timestamp, timestamp is used when release_time is absent, and 0 is used when both are missing. It should also check that a future release time makes `relatedItemOf` mark the item upcoming and not live.